The message adapters call ProtoReader and the two writers through cryptic single-letter methods: d() and g() on the reader, a() on ProtoWriter, and d() on ReverseProtoWriter. That makes the decode and encode loops hard to read and check against each other. These calls should use the descriptive reader and writer method names instead, with no change in behaviour.

In PairMessageAdapter2, decode opens the message with protoReader.d() to get a token and loops on protoReader.g() until it returns -1. The forward encode writes tags 1 and 2, then passes unknownFields() to protoWriter.a(). The reverse encode passes unknownFields() to reverseWriter.d() before writing tag 2 and then tag 1. Those letters say nothing about what they do, and d() means something different on the reader than on the reverse writer. The fix is to call beginMessage, nextTag and writeBytes. It is a pure rename, so each call keeps its position and arguments: the -1 end check, the token, and the unknown-fields-first order in the reverse writer all stay as they are.

The same renames apply to the sibling adapters (TripleRef, SingleValue, OrderedTriple, ValueAndItem, ItemList and StringMethod), so I change them together and the adapters stay consistent. StringMethod also moves from VariableScope to Method2. Other adapters probably need the same sweep. A round-trip test should pin this down: encoding with both writers and decoding should give back the same message, with unknown fields preserved.